The category-selected analytics helper accepts only a bare category, so call sites in the categories adapter cannot hand it the list item they already hold. Category select and deselect events should be built from the full catalog item, so later reporting can draw on item-level context, without changing what is reported today.

Right now, when a user checks or unchecks a category in the edit-categories adapter, the code calls Analytics.trackEvent with params from Analytics.buildParamsForCategorySelected(mContext, item.category). That helper takes a Category and puts its title under DIMENSION_CATEGORY. The adapter already has the whole item, which carries a state and the category. I'm changing the helper to take CatalogCategoriesFragment.Item and read item.category.getTitle() itself. Both call sites then pass item directly. Overloading the old signature would leave two paths to maintain, so I'm replacing it instead.

The Analytics class has to import CatalogCategoriesFragment and drop the Category import. Other callers of buildParamsForCategorySelected probably exist and still need a look, because they will break at compile time. The emitted params stay the same, including the deselect path guarded by state != 3 and the id -2 case. A test should confirm that DIMENSION_CATEGORY still equals the category title for both events.